Compose call sites in this package that read a string resource must each open a replace group under a key, do the lookup and close the group by hand. That is repetitive and easy to unbalance. A single shared way to read a string resource inside its own replace group is wanted.

HashCombiner holds small static helpers called from composable code, such as combine, which adds a Long's hash to the accumulator and multiplies by the factor. I'll add the string-resource read next to it as another @JvmStatic function, so Java callers like ThemeLambda can use it the same way. A separate class would work too, but one object keeps these helpers together. The function calls startReplaceGroup(key) on the group composer, gets the text through the existing lookup E1_2.a0 using the other composer and the id, then calls endReplaceGroup and returns the text. I keep the two composers as separate parameters because call sites may pass different ones, though they are usually the same. The changed flag is only there to match the call shape and is not read.

There is no try/finally, so if the lookup throws, the group stays open. That matches how inline group code usually behaves, so I'll leave it. Call sites nearby are moving to IconResource and to endReplaceableGroup with no argument, and each still needs a look. A test should check that the start uses the given key before the lookup, the end comes after it, the returned text equals the lookup's result, and changed has no effect.